The numeric helpers are split across several utility classes: NumberUtils, ByteArrayUtil, and ArrayUtil in both the engine and ui packages. The number-function base is also being folded into a single expression hierarchy. ToNumberFunction should use the consolidated utility and base so that callers have one place to look.

Right now ToNumberFunction extends NumberFunction and delegates to NumberUtils.toNumber. That call takes an argument of any type and handles both conversion and nulls. Across the codebase the helpers are being merged into com.syrenix.ui.ArrayUtil, and NumberFunction is being replaced by NumberExpression in com.syrenix.api.flexquery. RoundFunction and the XML functions are moving the same way, and MaxFunction moves from ObjectFunction to ExpressionNode. If this class keeps the old imports, it will probably stop compiling once NumberUtils and NumberFunction go away. So I switch the base class to NumberExpression and call ArrayUtil.toNumber. I also update the comment so it names the new helper.

I'm not wrapping the old helper or writing an adapter, because the aim is to remove the duplicates. The behavior has to stay the same. I still need to check that ArrayUtil.toNumber treats nulls and non-numeric input the way NumberUtils.toNumber did. A test should evaluate toNumber on a numeric string, on a Number, and on null, and assert the same results as before.